The report screens' Handler callbacks switch on bare reply codes (2000, 2001, 1001). A reader can't tell which means success, data failure or request failure, and the screens could drift from the codes the service and HTTP layers actually send. Each handler should name its cases by the shared meaning of the reply code, with behaviour left unchanged.

In CarReportHome the handler calls closeLoading for every reply. It then switches on msg.what. For 2000 it fills the list or shows the empty view when msg.obj is null. For 2001 and 1001 it shows the same "获取数据失败，请重新加载" tip. The numbers match what the service and HTTP layers send, but nothing here ties them to that source. I'll switch the cases to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and import both classes. For case labels these have to be compile-time constants, and they should still equal 2000, 2001 and 1001. I need to confirm that in those classes.

I'm not merging the two failure branches, even though their bodies are identical, because this is meant to be a pure rename. Other screens with the same pattern get the same treatment: CarReportMonth, CarReportDay, ReportDayDetails, RepairReportSpecificDetailsActivity and EnviromentHome. There's nothing new to test. A build plus a quick check that success, empty and failure replies still behave as before is enough.